Cancelling loaders for an activity affects more than that activity. Loaders are grouped by the activity's class name, so when one instance is torn down, loaders started by other live instances of the same class are cancelled too. Releasing a loader also empties the map and list it shares with its builder, so a builder that is kept and reused loses its configuration. Cancelling should only touch the given activity instance's loaders, and releasing a loader should leave the builder's collections intact.

Right now cancelForActivity looks up the list in loadersByActivity by the activity's canonical class name. It calls release() on every loader in that list and then removes the whole entry. Two instances of the same activity class, for example a task with the same screen stacked twice, share one list, so destroying either one kills the other's pending requests. release() also calls viewMap.clear() and keys.clear(), and the constructor keeps the builder's own map and list rather than copies. That clearing also empties the builder's collections, which breaks any later use of that builder.

I'll keep the class-name keying, since other code presumably registers loaders that way and changing the key is a larger change. I'll filter by identity instead: walk the list with an explicit Iterator, and when loader.activity == activity, remove it through it.remove() and then release it. The iterator is needed because removing from the list during a for-each would throw a concurrent modification error. It has to be an identity check, because the point is to separate instances. The map entry is dropped only once the list is empty, so other instances keep their entry. In release() I'll set viewMap and keys to null instead of clearing them. That drops the references without mutating the builder's collections. I still need to check that nothing uses those fields after release without a null check, for example a late callback. I'll also update both doc comments.

Tests should cover two activities of the same class each holding a loader. Cancelling one should leave the other's loader running and the map entry present, and cancelling both should remove the entry. Another test should confirm that a builder's map and list are unchanged after its loader is released.